Several Robolectric tests each carry their own private copy of the code that signs a user in against the stub server's login API and pulls out the access token. The same goes for the helpers that drive browser flows and wait for an activity to start. These copies are identical and drift-prone. The tests should share one way to get a login token from the stub server, and this test should use it.

Right now LoginContentProviderTest has a private signIn(email, password). It opens an HttpURLConnection to the server's api/auth/client endpoint, POSTs JSON with a dummy recaptcha field, and regex-extracts access_token from the response. LogoutTest has the same function word for word. SamlLoginTest and MicrosoftLoginTest carry their own browse/request/awaitStarted helpers. Every new test that needs a logged-in user would copy this again. Any change to the login endpoint or the response format would then have to be fixed in each copy.

I'll move the token fetch into a shared test source in package co.renmetor, written as an extension, StubServer.logIn(email, password), so it reads naturally next to the server fixture. I'm not making it a standalone function that takes baseUrl. An extension keeps callers terse, and the body stays the same as before. Its behaviour is unchanged: it still throws if the regex finds no token, which is fine for tests.

This file then imports co.renmetor.logIn, calls server.logIn inside runBlocking, and drops its java.net imports. LogoutTest needs the same edit. The existing assertion on the cursor's "token" column already covers that the token really signs Alice in, so I need no new test.